Event flags are passed to mEvent.eventPush and matched in observers as bare numbers (2, 10, 42, 105 and so on). These are hard to read and easy to mistype or mismatch between sender and receiver. Every sender and receiver, this POI search screen included, should refer to events by a readable name so that a number used in one place cannot silently drift from the number used in another.

Right now, when a POI is chosen in SearchPoiFragment, the code pushes event 2 with a null payload to pop the picker. It then schedules event 10, carrying poiData, through a Handler 100 ms later. PickAddressFragment does the same. CoAimTaskFragment, PushTaskFragment and ObjCertStep1Fragment handle 10 in their switch statements. The meaning of each number lives only in comments, so a typo in one fragment fails quietly. I'm replacing the literals with named constants on EventObj.EventFlag, here backToMain and callbackAddress. The observers can keep using them as switch cases, so they need to stay compile-time constants.

The payload, the order of the two events and the 100 ms delay stay as they are. Only the identifiers change. Every other eventPush call and every case label across the affected fragments has to move over as well, so nothing still pairs a named sender with a numeric receiver. The check I'd want pins down that backToMain and callbackAddress still resolve to the values the existing receivers expect, 2 and 10.